The character counter under the contact-us feedback box always shows the limit as a hard-coded "1000", while the length filter uses CONTACTUS_MAX_CHARACTERS. If that limit changes, the counter will show the wrong maximum. The counter should always show the limit that is actually enforced.

Right now inputDescribeTextWatcher's onTextChanged builds the counter as the current length followed by a literal "/1000". The feedback textbox gets an InputFilter.LengthFilter built from CONTACTUS_MAX_CHARACTERS. A comment next to the filter warns that the filter and the "/1000" text must change together. So the two values agree only as long as someone keeps them in sync by hand. I'd rather have the counter read the same constant, so the display can't drift from the enforced cap.

I'll interpolate CONTACTUS_MAX_CHARACTERS into the counter string. Once that's done, the "must change together" comment no longer describes a real hazard, and I'll delete it. The comment above the counter still mentions 1000, so it probably needs a reword too. A test should type into the box and check that the counter's maximum equals CONTACTUS_MAX_CHARACTERS. It should also check that input past the cap is truncated, so the shown count never goes above the shown maximum.